The radio-button listeners in the health-plan payment panel and the contribuinte panel are near-identical copies. Dependente and Alimentando differ only in the beneficiary type they set, Original and Retificadora only in the label they frame. Remove the duplication so each behavior lives in one place and stays consistent.

Today DependenteRadioListener is a final class. When its radio button becomes SELECTED, it writes TIPO_BENEFICIARIO_DEPENDENTE into painel.itemPagamento's tipoBeneficiario. AlimentandoRadioListener repeats the same body, except that it writes TIPO_BENEFICIARIO_ALIMENTANDO. I want one implementation with the beneficiary type as a parameter. I'll drop final from DependenteRadioListener and store the type in a field. The existing one-argument constructor will delegate with DEPENDENTE, so current callers keep working unchanged. AlimentandoRadioListener then extends it and passes ALIMENTANDO to super. I'm choosing subclassing over having callers build DependenteRadioListener with an argument because the panel's construction sites stay untouched and the Alimentando class still documents its intent. itemStateChanged stays final so subclasses can't drift.

OriginalFocusListener and RetificadoraFocusListener get the same treatment. The base takes the JLabel to frame, and Retificadora passes painel.labelDeclaracaoRetificadora. A test should check that selecting each radio sets the right tipoBeneficiario, and that deselection leaves it unchanged.